Connection status is reported to sessions through SetCommStatus with bare integer codes: 2, 4, 5, 6 and 7. Nothing at the call sites says what each number means, so readers of the tn3270, tn5250, CICS and telnet transports have to guess. Each status should be named in the code so the event flow is readable and less error-prone.

In Telnet3270E, the session gets SetCommStatus(5, true) in two places: once negotiation finishes and the header is being looked for, and again when the bound functions are processed. Only the first place is guarded by connReadyEvt, and both set it to true. It gets SetCommStatus(6, true) right after the device name is parsed and handed to SetDeviceName. The other transports do the same with 2, 4 and 7. These meanings are already implied by the surrounding code: 5 marks the connection as ready, 6 means the device name is known, 7 follows SetWorkstationID, 4 comes after a successful initialize, and 2 is used on termination or error. ECLConnection is probably the right home for names like CONNECTION_READY and CONNECTION_DEVICE_NAME_READY. It still needs a look to confirm those constants hold exactly these values.

I could add local constants in each transport, but that would spread the definitions across files. One shared set of names on the connection class keeps every caller consistent. Behaviour must not change: the values, the order of 6 before 5 in Telnet and CicsEpiTp, and the restartable flags all stay as they are. This file needs the import and its three calls renamed. A test should check that the sequence of status events a listener receives is the same as before.